In SLCalamity.execute, the local `chance` first holds the world's STRONGEST_PLAYER value and is then overwritten with a probability. One variable holding two different meanings makes the tier logic hard to read and easy to break later. The strongest-player reading should keep its own name, and behaviour must not change.

Right now `execute` reads `MapVariables.get(world).STRONGEST_PLAYER` into `chance`. It then tests that same variable against 4, 7, 9, 11, 13 and 20 to pick a probability between 0.0005 and 0.05, or 0.1 above the last tier, and assigns the result back into `chance`. It works only because each branch reads before it writes. Anyone who later reorders the chain or reads `chance` in between would be comparing a probability against level thresholds. I'll read the map value into a separate double, `strongestPlayer`, and switch every comparison to it, so that `chance` only ever holds the probability.

Adding a second variable is simpler than restructuring the chain into a helper. It also matches the naming cleanups being done elsewhere, such as `hasTarget`, `slot` and `techniqueId`. Thresholds, the `<=` comparisons, the assigned values and the `else` fallback all stay exactly as they are. The `double chance = 0` initialiser can stay too. A test should probably check the values at the tier boundaries: 4 gives 0.0005, 7 gives 0.001, 13 gives 0.02, 20 gives 0.05, and anything above 20 gives 0.1.